The cheat sheet job test only checks that a newly created sheet syncs and that its table fills with some players. It says nothing about whether the rows follow the sheet's ranking order, whether player search steps through matches and wraps at both ends, or whether moving a player by tapping row headers is limited to PRO users and blocked on expert-synced sheets. Those are the behaviours users notice when they break. I want the test to cover them end to end: create the sheet through the real screen, sync it, open it, then check each behaviour.

Right now the test has one case. It fills in the league name on CreateCheatSheetActivity, taps create_ll, waits for the activity to finish with result code 888, and runs SyncJsonFilesService for CHEAT_SHEETS. It then finds the sheet by title in SportCache, stores its key under SELECTED_CHEAT_SHEET_KEY, opens CheatSheetActivity with is_editing false, checks the title, and waits until the table adapter has players. A table filled in the wrong order would pass. So would broken search or a broken drag-to-move flow.

Every new scenario needs the same setup, so I'll turn that sequence into a private helper that takes a title and returns the opened activity. The title assertion moves back into the original test. Some cases need a sheet with expert sync on, so the helper also takes a flag. When it is set, the helper calls the userCheatSheets endpoint on FPNetwork.P1Server with the user's API key, the sheet key, action setExpertSync and value Y, then syncs cheat sheets again. That makes the app pick up the server state through its normal sync path instead of me changing local objects by hand, which would skip the code I want to exercise.

The table shows row images, and the comment I'm adding records why that matters: on a device, Picasso's start-up provider creates the singleton, and Robolectric may not run it. So setup builds one from the application. Setup runs before every test in the same process, and the singleton is static, so later calls will probably hit the already-set case. I'll catch IllegalStateException and ignore it.

For ordering, the first table row should be the first id in displayedRankings that actually resolves to a player in the nfl cache. Rankings can contain ids the cache doesn't know. Comparing against index 0 without that filter would give false failures.

For search, I'll query the single letter "a" and assert that more than one player matches. Otherwise wrap-around means nothing. I set numberOfPlayersFound to the count and currentPosition to the last match, step forward and expect 0, then step back and expect count minus 1. That covers both wrap directions.

The move test is the most delicate. The row-header listener needs a ViewHolder. If the recycler hasn't laid out position 0, I'll pass a bare ViewHolder around a plain View. CheatSheetHelper.editState is static and can leak between tests, so I reset it to false first. As a free user, tapping row 1 should start UpgradeActivity and leave editState false. After marking the test user as PRO, tapping row 1 should set editState and playerToEdit to the player at ranking index 1. Tapping row 3 should end the edit and put that player at row 3. Last, I open a second sheet with expert sync on, assert its syncMode is 1, and tap a header. editState must stay false. The user is still PRO at that point, so this refusal can only come from expert sync, which is exactly the separation I want. No production code should need to change. If any of these fail, the behaviour itself is wrong and needs a look.